The phone tests each carry their own polling loops and their own code for painting the radar and finding its red POI pixels. The loops differ in step, timeout handling and failure message. One of them, the wait for an HTTP poster to finish, has no limit at all, so a stuck request hangs the whole run instead of failing. I want one shared way to wait for a condition with a deadline and a clear message, and one shared way to read the radar's red pixels. The tests should then be shorter and read the same way, and no wait should be able to block forever.

PhoneRulesTest defines a private `await` that polls every 200 ms and takes a small `Condition` interface, so every call site builds an anonymous class and needs `final` locals. The `post` helper does not use it. It spins on `poster.running` every 50 ms with no deadline. MonitoringTest has its own versions: a 30 s loop waiting for the radar after the wizard, and a 150-tick loop for the sound command that follows with an `assertEquals`. `Phone.waitFor` has a third loop inside it. The red-pixel code exists twice, as `drawnAt` in PhoneRulesTest and `redPixels` in MonitoringTest. They differ in skipping 20 rows at the top and bottom, in whether they return a count or a mean position, and in `redPixels` clearing `alertPopupCounter` before it paints.

I'll put a single `await(String what, int seconds, BooleanSupplier condition)` on `Phone`. It polls every 100 ms and throws an `AssertionError` reading "waited N s: what". I'm using `BooleanSupplier` rather than moving the private interface over because the tests already rely on `com.sun.net.httpserver` and can take lambdas. That also removes the `final` modifiers and lets the anonymous `HttpHandler` become a lambda, so its imports go away. `waitFor` becomes a thin wrapper over `await`. It keeps the last screen text it saw in a one-element array so it can still append "the screen shows:" to the failure, which keeps its message close to today's. `post` gets a 10 s bound, which is the real fix: a poster that never clears `running` will now fail the test.

For pixels, `Phone.red(radar, margin)` paints into an `Image`, scans the rows more than `margin` from the top and bottom, and returns {count, mean x, mean y}. The mean is measured from the centre with y up. When nothing is red it returns a zeroed array rather than null, so callers can always index `[0]`. `drawnAt` passes margin 0, which matches its old full scan, and maps a zero count back to null as it did before. The radar test in MonitoringTest passes 20, which matches the old bounds, and asks for at least 40 pixels as before.

One subtlety: `redPixels` set `radar.alertPopupCounter = false` before every paint, because the popup is red too. `red` must not take on that side effect, since `drawnAt` never touched it. So I'll do the assignment inside the awaited lambda, before each read, which keeps the per-poll behaviour. I also take the radar reference once after the RADAR command instead of casting `Phone.current()` on every poll. This is probably fine because the screen shouldn't change during those 5 s, though it is a slight narrowing. The move puts the radar test near the other `d_` tests, and I'll check that method ordering there still comes from the name.

Some failure texts change. The radar-after-wizard wait used to include `Phone.text()` and now only says what was awaited. If that turns out to matter, I can use `waitFor`-style wrapping there later. The sound check collapses into an `await` of 15 s. That is about what 150 ticks of 100 ms gave, minus the separate `assertEquals`, which becomes redundant. Polling in PhoneRulesTest goes from 200 ms to 100 ms, which is harmless.

No new tests are needed, because the suite itself is what changes. What should keep holding is that `drawnAt` still returns null for an off-radar POI and the same offsets otherwise. The watchdog test should still see `busy.running` survive 7 s and then drop within 5 more. The HTTP tests should fail rather than hang if a reply never completes.